Challenges get activation callbacks through two routes. SnoozeActivity forwards onOpened and onClosed, SnoozeButtonViewGroup uses onChallengeShown and onChallengeHidden, and interface defaults turn all four into onActivated and onDeactivated. This is confusing. A challenge should only need to know that it was activated or deactivated, whichever control shows it.

Today, when the dismiss bar opens or closes, SnoozeActivity passes the event straight to a challenge that implements OnTimerStateListener by calling onOpened or onClosed. The interface defaults then forward these to onActivated and onDeactivated. SnoozeButtonViewGroup does the same with onChallengeShown and onChallengeHidden. So the events the challenge sees are named after UI events, not after its own state. If a challenge overrode onOpened without calling super, the shake counting in onActivated would silently stop.

I'll have SnoozeActivity call onActivated in onOpened and onDeactivated in onClosed. The rest of those methods stays the same: orientation locking and dismissContainer.setOpen. The interface drops the forwarding. onOpened and onClosed become empty bar events that DismissBarHandleView reports to SnoozeActivity. onChallengeShown and onChallengeHidden go away, so SnoozeButtonViewGroup must call onActivated and onDeactivated directly. That includes the fade-out end listener and the no-animation path.

Any challenge that overrides onOpened, onClosed or the removed methods probably needs a look.

A test should check that opening and closing the bar gives a shake challenge exactly one onActivated and one onDeactivated call each.